The registration click listeners and callbacks use meaningless local names such as intent2, intent1, str, i, th and outer. That makes the registration flow hard to follow and maintain. Rename them to descriptive names across the registration code, with no change in behavior.

In DuoduoRegClickListener, the textView_wenta_deal branch builds the intent for WebViewActivity in a variable called intent2. It puts the deal URL and title extras on it and starts it. The name says nothing about its purpose, and the same kind of naming shows up in the phone registration listener and the callbacks (outer, l, str, i, th, phonNum, nikeName). I'm renaming it to dealIntent so the branch reads clearly. The extras, the target activity and the early return stay exactly as they are.

This is a pure rename pass across the registration classes. Where a field like outer becomes clickListener in PhoneRegCallback, every accessor needs to follow, including LoginResultCallback. A literal toast duration of 1 becomes Toast.LENGTH_LONG where I touch it. A test should only confirm that tapping the deal link still opens WebViewActivity with the same key_web_url and key_web_title values.